The text-size picker for widgets depends on activity fields and helper classes whose names are being renamed across the memo list code. Its style field is now `mWidgetStyle` with `textSize`. The pick listener is now `TextSizePickListener`, and the adapter reports its preselected row through a differently named method. The picker should build again and behave exactly as before: sizes 10 to 50, current size preselected, cancel button.

Today `TextSizeClickListener` reads `activity.widgetStyle.fontSize` to preselect a size. It builds a `TextSizeAdapter` over the values, wires a `SortTextSizeListener`, and asks the adapter for `findSelectedPosition()`. The surrounding code now uses different names. `MemoListActivity` exposes `mWidgetStyle`, and the style's size field is `textSize`. The listener that handles a pick is `TextSizePickListener`, which already writes `activity.mWidgetStyle.textSize` and calls `updateWidgetTextSize`. So this class no longer lines up with its collaborators, and I only need to follow the renames. That means `mWidgetStyle.textSize`, constructing `TextSizePickListener` with the same activity and adapter arguments, and calling `getSelectedPosition()` on the adapter. I still need to confirm that the adapter really defines that method. The javadoc mentions the old listener and field names, so I'll update it to match. I'm not changing any behaviour here: the 10–50 range, icon, title and cancellation through `SortCancelListener` all stay the same.

Other listeners, such as `ShowTitleClickListener` and `PaintClickListener`, get the same treatment. Any remaining references to `widgetStyle`, `fontSize` or `SortTextSizeListener` elsewhere still need a look. A test should open the picker with a known `textSize` and check that the matching row is preselected. It should then pick a size and check that `mWidgetStyle.textSize` updates, and that the size is stored in preferences only when `mMode` is 2.